The refresh callbacks that stop the pull-to-refresh spinner for the growth-value screen and its sibling screens are hard to read. Their constructor parameters and locals are called things like i, obj, view2 and compatSwipeRefreshLayout2. None of these say what they hold, and the second branch in each callback repeats the first with numbered copies of the same names. Please give these parameters and locals meaningful names that match the fields and concepts they stand for, so the callbacks can be read and reviewed easily. Their behaviour must not change at all.

GrowthValueRefreshCallback stores an index and an owner. Its invoke method branches on whether that index is 0 or 1. In both branches it checks that the incoming String is non-null, gets the view from the GrowthValuePresenter, and casts it to LogFragment. It then looks up the refresh layout through findCachedView, asserts that the layout is non-null under the name "refreshLayout", and calls setRefreshing(false). A null argument instead reaches checkNotNullParameter with "it" and throws. The logic is fine, but the names are not. The constructor takes i and obj. The method copies the field into a local i. The second branch uses view2 and compatSwipeRefreshLayout2 for exactly what the first branch holds.

I am choosing a pure rename over restructuring. The two branches are identical, and collapsing them into one is tempting, but I want this change to be obviously behaviour-preserving across every callback. Merging branches or removing the index dispatch is a separate decision. So the constructor parameters become index and owner, which mirror the fields, and the local copy of the field becomes index. In both branches the view local becomes view and the layout local becomes refreshLayout. That matches the string already passed to checkNotNullExpressionValue. Reusing view and refreshLayout in the second branch is legal because each branch opens its own block scope. The same pattern applies to SeePointRefreshCallback, TodayProgressRefreshCallback and AttentionRefreshCallback. In the last two, the fragment local becomes fragment, and its adapter reads and loadMoreFail calls keep the same order. The other callbacks of this shape probably need the same treatment and still need checking.

The edge cases to keep intact are the ones that already exist. A null string must still throw through checkNotNullParameter. A null view must still skip straight to returning Unit.INSTANCE. A view of the wrong type must still fail the cast. A missing cached view must still fail the not-null assertion with "refreshLayout". None of these depend on local names, so none should move.

For testing, I would pin the observable behaviour for each index. A non-null string with a fragment view should stop refreshing and return Unit.INSTANCE. A null view should return Unit.INSTANCE without touching anything. A null argument should throw. If such tests pass unchanged before and after, the rename is confirmed to be cosmetic.